The composable lambda adapters check their captured arguments through an opaque helper, `m4.l_2.f`, before they call into the UI functions. From the call site nobody can tell that these calls are null checks on captured parameters, and the same helper is repeated across many lambda classes in several packages. We want those checks written as the standard Kotlin runtime parameter null check. That way readers recognise them on sight and the checks behave the same everywhere. Each parameter-name message string stays as it is.

In `ComposeLambdaAdapter`, both branches cast their captured values and pass each one through `m4.l_2.f(value, "$name")` before calling into the UI code. The options dropdown branch checks options, label and the value-changed callback. The other branch checks the nav controller, nav action manager, start destination, padding and haze state, then calls `UiHelpers.NavGraphHost`. The calls are plainly argument null checks paired with the parameter name, but the helper's name is unclear. That makes the intent hard to see. It also ties every lambda class to that helper and not to the public Kotlin runtime.

I plan to call `Intrinsics.checkNotNullParameter` directly, with the same value and the same `"$..."` message string, and import `kotlin.jvm.internal.Intrinsics`. I also considered wrapping the check in a local helper or just dropping it. A local helper would only add another name to learn. Dropping the check would change behaviour, because a null capture would then surface later inside the composable and not at this guard. Keeping the message strings untouched, including names with a suffix like `$bottomTabIndex$delegate`, matters so that any exception text stays meaningful. I am also leaving untouched the `getClass()` and `intValue()` null probes on the changed argument and the `P.d_2.X(flags | 1)` flag handling.

The same swap is needed everywhere else the helper is used: `ScreenContentLambda`, `ActionLambda`, `MediaNavLambda`, `AnimeScreenLambda`, `TabSwitchHandler` and probably more. Each file also needs the import. I still need to check whether `m4.l_2.f` has any caller left after the swap before deciding its fate. A test should pin down that passing a null capture still throws at the guard, and that the message names the parameter exactly as before. For example, it should name `$navController`. Non-null inputs should reach `NavGraphHost` unchanged.